The tax invoice request screen still binds its input fields (company and personal names, tax IDs, branch, email, phone, address) through the generic form-field binding, and its district picker through the generic district-field binding. The other tax invoice form is moving onto dedicated tax-invoice input and input-button bindings. This screen needs to follow, so that both forms expose the same field types. Otherwise code that works with the fields has to handle two different shapes for the same inputs, and the screen may stop matching its included layouts once those change.

RequestTaxInvoiceBinding3 holds one public final field per included input. Today addressDetails, companyBranchName, companyBranchNumber, companyName, companyTaxId, email, personalFirstName, personalLastName, personalTaxId and phoneNumber are typed as FormFieldBinding, and districtButton is a DistrictFieldBinding. The constructor takes matching parameters. In bind, each container is found with ViewBindings.findChildViewById, the code breaks to missingId if it is null, and otherwise calls the nested binding's static bind on that container. infoPanel, nextButton, scrollView, sectionInformation, toolbar and the root and pattern casts to BaseFrameOverlayPattern are not involved in this.

The need comes from TaxInvoiceFormBinding. It is moving the same set of fields to TaxInvoiceInputBinding, with TaxInvoiceInputButtonBinding for the district button. If this screen keeps the old types, anything shared between the two forms has to handle two binding shapes for what are really the same inputs. There is a second risk. The included layouts are probably being changed to the tax-invoice input layouts, and then FormFieldBinding.bind would look for child ids that are no longer there and throw its missing-view error at runtime.

The fix is a type swap across the whole file: field declarations, constructor parameters, the local variables in bind, and the static bind calls. I considered keeping FormFieldBinding and adapting it. I rejected that because the sibling form has already settled on the dedicated bindings, and one shared type only helps if both screens use it. I am keeping the structure the code already has, so findChildViewById, the null check and break missingId, and then the nested bind for each container. That preserves the ordering described in the comment near addressDetails. A nested bind runs as soon as its container is found, so an id missing inside a field fails before later top-level ids are checked. That ordering stays unchanged, but the error for a missing inner id will now come from TaxInvoiceInputBinding or TaxInvoiceInputButtonBinding, not FormFieldBinding.

Some edge cases need care. The district button is the one field with a different type, so it has to map to the button binding and not the plain input binding. The email container id is requestTaxInvoiceEmailV2, but the constructor parameter is emailV2; the existing comment about naming style sits after the email bind and concerns the next id, not email. Constructor argument order must not move, because the ten input fields share the same new type and a swap among them would still compile. The ClassCastException note on the root cast stays as it is.

Other places need changes as well. Every caller that reads these fields and uses members specific to FormFieldBinding or DistrictFieldBinding, such as input or label view names, needs a look. The new bindings probably expose different child names, so fragments and view models that fill in or read these fields will need updating. The imports for the new binding types have to resolve in this package, and the included layouts in the screen's XML have to point at the tax-invoice input layouts, or the nested binds will fail. Once nothing references FormFieldBinding and DistrictFieldBinding, they may become removable, but I would check the rest of the project before removing them.

A test should inflate the request tax invoice layout and call RequestTaxInvoiceBinding3.bind on it. It should assert that each of the ten input fields is a non-null TaxInvoiceInputBinding and that districtButton is a TaxInvoiceInputButtonBinding bound to the district container. A second case should remove an inner id from one included field and check that binding fails with the missing-view error. That covers the fail-early ordering from the comment.